The match feed's refresh interval is a bare literal, 30000 milliseconds, so it is hard to read at a glance. The interval should be written in a self-describing way with the same 30-second behaviour. This matches a wider cleanup of magic numbers across the app.

In MatchFeedActivity, refreshSubscription comes from Observable.interval with a zero initial delay and a period of 30000L in TimeUnit.MILLISECONDS. That feeds fetchFeed, maps through Payload::getData and observes on the main thread. The comment above it already says "every 30 seconds". The literal is correct, but a reader has to count the zeros to check that it agrees with the comment. The dashboard polling has the same issue and gets the same treatment, so the two should read alike.

I'll express the period as 30 times DateUtils.SECOND_IN_MILLIS and import android.text.format.DateUtils. I could instead switch to TimeUnit.SECONDS with 30. That would also be clear, but keeping milliseconds and the DateUtils constant matches the dashboard change and leaves the interval call's unit argument untouched. The product is still 30000 ms, so behaviour is identical. A test of the refresh cadence, if one exists, should still see the first fetch immediately and later fetches 30 seconds apart.